When a device reboots with auto-start enabled, the screen capture service sometimes fails to come up. After a reboot nothing is actually running, but the app still believes the service is active because of state saved in the previous session, so it skips starting it. Auto-start should reliably start capture after every boot, whatever state the last session left behind.

Today startScreenCaptureIfAsked builds a ScreenshotManager from ScreenshotManagerModule, asks isRunning(), and calls toggleService() on the TriggersFragment only when that returns false. After a boot no service can be running, yet isRunning() can still report true, probably because it reads a persisted flag from the last session that was never cleared, for example after a crash or power loss. In that case the auto-start is silently skipped. I want to keep toggleService() as the single start path, the same one the Triggers button uses. Forcing a start some other way would bypass the fragment's own UI and state handling.

So I keep hold of the manager and, once the container fragment is a TriggersFragment, check isRunning(). If it reports true, I call stop() to clear the stale state first, then toggle so the service starts cleanly. The edge case is that toggleService() must actually start the service once the flag is cleared. Whether stop() simply resets the flag or tries to stop a service that does not exist still needs a look. A test should pin down that after a simulated boot with a leftover running flag, auto-start still ends with the service started.